The bbmovie detail activities use names that say nothing about what they hold. The DatabaseReference for the title node (name14, name12, name15 and so on) is called tx. The local strings that carry a snapshot's value are called stuff, ed or url4 even when they hold an image URL. In bbmovie14 the download handler also stores the id returned by DownloadManager.enqueue in a local that is never read. I want these names to describe their contents and the unused local gone, with behaviour unchanged, so these near-duplicate screens are easier to read and keep in step.

In bbmovie14 the reference to the "name14" node is a field called tx. It is the only reference registered with the activity itself as listener (listeners.add(tx, this)), and the class-level onDataChange sets the movie title from it after checking the key. The listeners for image11 and image12 read the snapshot into a local named stuff and hand it to Picasso for photo11 and photo12. The download click handler assigns downloadManager.enqueue(request) to a Long named referenced, and nothing reads it. None of these names say what the value is, and the same habits repeat across bbmovie12, bbmovie15, bbmovie21 and probably the other bbmovie screens.

My fix is a rename. tx becomes nameReference, since it points at the title node. The image locals become imageUrl, since that is what Picasso loads. For the download I keep the enqueue call, because it starts the download, and drop the assignment. The comment above enqueue already says the returned id identifies the download, so it still holds without the variable. Extracting a shared base class would also remove the duplication these activities suggest, but that is a much larger change. A pure rename lets me apply the same edits to each sibling file and compare them side by side.

I also need to update the Javadoc on onDataChange, which names tx, so it names nameReference and still says the key check limits updates to "name14". Inside anonymous listeners a local imageUrl cannot collide with anything, because each one lives in its own onDataChange. The enqueue call stays, so the download, the Toast and the title text are unaffected. In the other activities I rename the same way, though I should check each file for leftover uses of tx or the old locals before it compiles. bbmovie21 probably uses slightly different local names, so it needs its own look.

No behaviour should change, so the check is the existing one. Each screen still shows its title from its own name node and loads each thumbnail into the right photo view. Tapping a thumbnail still opens the same target activity, and the download button still enqueues a request and shows the toast.